Some comments in the Robolectric shadow for socket parcel file descriptors run past the project's line-length limit. That includes the header block and the Javadoc on detachFd. They should be rewrapped or trimmed so every line fits, with no change to what they say or to any behaviour. The aim is to keep the shadows consistent with the formatting rules, alongside similar tidy-ups in neighbouring test sources.

The header comment in ShadowSocketParcelFileDescriptor explains three things. Under Robolectric a ParcelFileDescriptor is a scratch file. fromDatagramSocket reaches an Android-only JDK method. detachFd() returns -1. The shadow works around these by handing back a descriptor on a scratch file and by having detachFd hand over the raw number and forget it. That prose is correct, but several lines overrun the limit. The one-line Javadoc on detachFd, ending "java.io is opened to the tests", is also too long. The cause is purely formatting. Nothing in the implementation needs to change.

I'm rewrapping the header so each line breaks before the limit, keeping every word and the meaning intact. I'm not rewriting it, because the wording already states the contract accurately and that contract matters: the receiver owns and closes the descriptor. For the Javadoc, rewrapping into a multi-line block seems heavier than needed. Dropping "the" from "to the tests" brings it under the limit with the same meaning. The sibling protect shadow has the same overlong header and gets the same rewrap. A test file's imports also need sorting, since GameLibraryActivity sits out of order. No test needs to change beyond the lint or format check passing. Existing Robolectric tests should behave identically because only comments and import order move.